The SDK's Java wrapper layer is full of noise that makes it harder to read than it needs to be. Examples are redundant local copies made only for anonymous classes, and parameter names that contradict what the values actually are. I want these cleaned up so the code says what it means. Behaviour, public signatures' types and callback delivery semantics must stay exactly as they are.

In QueueCallback, registerCallback and unregisterCallback each copy their argument into a final local _callback only so the posted Runnable can capture it. Marking the parameter itself final does the same job, so the copy is pure clutter. The posted behaviour must not change: the contains check before add, which skips duplicates, and the try/catch around add and remove both stay. The javadoc about posting timing still holds as written. I could instead switch to a lambda, but that depends on the language level, and the rest of this class uses anonymous Runnables, so I keep the current style.

The same tidy-up touches other files. It renames misleading parameters such as filePathName to userID, isBroadcast to sendTime, and audioCfg to videoCfg. It also inlines pointless temporaries. None of this changes types or order, so JNI bindings and implementers are unaffected. Tests should confirm that double registration still gives one delivery, and that an event posted before registration is not seen.